The cached hashCode in the response classes of the social sign-in mutation (the top-level data, the sign-in payload and its error entries) can return the wrong value when several threads ask for it at once on a fresh object. The partial sum is written straight into the shared cache field, so concurrent callers overwrite each other's intermediate values, and a corrupted hash can be cached for good. That breaks hash-based collections and caches that hold these objects. Each call should always give the same value a single-threaded first call would, with no change to the hash itself. The sign-up mutation has the same fault.

Each hashCode here checks hashCodeComputed. If it is false, the method builds the result in place in hashCodeCache: it sets it to 1, then multiplies by 1000003 and XORs in each field in turn. The problem is that hashCodeCache is shared state. If two threads call hashCode before either has set the flag, both run the sequence against the same field. One thread can reset the field to 1 or XOR in a value while the other is partway through. The mixed-up result is then returned, and it stays cached once hashCodeComputed is set. A single-threaded caller never sees this, which is probably why it has gone unnoticed.

I'll build the value in a local int h and assign hashCodeCache once at the end, before setting hashCodeComputed. The arithmetic and field order stay exactly as they are, so every hash value is unchanged. For example, a null payload still gives 1 * 1000003 ^ 0 = 1000003, and a null token, field or messages still adds 0 at its step. Two threads can still both compute, but each now works on its own local and both arrive at the same number, so the duplicate write does no harm. I'd rather do this than add locking, because it keeps the lazy cache cheap. I still want to check how hashCodeCache and hashCodeComputed are declared, because that decides whether another thread can see the flag before the value.

The same edit belongs in the sign-up mutation's Data, payload and error classes, and probably in any other class that uses this caching pattern. A test should check that hashCode returns the same values as before, including the null-payload case. It should also have many threads call hashCode at the same moment on new instances and assert that they all get the same value.